Tapping a link to an article or a push notification only brings the user to the home screen. What is wanted is that the app opens the page the link or push names. An article link should open that article. A subscription link should open the packages. Any other link should open in the in-app web view. A push should open the article, its comments, the daily top stories, the login, or a web page. The article read should also be tracked as a screen view. Without this, shared links and notifications land people on the wrong place and those reads go uncounted.

Today MainActivity sets up the nav host, the detail bottom bar and the bottom navigation, then fetches remote config. Nothing reads the intent it was started with. A VIEW link or a push extra that SplashActivity, ObActivity.openMain or the full-screen web page passes on is dropped, so the user always stays on home. Separately, logScreenEvent only moves currentScreen into previousScreen and stores the new name. It never reports the screen view to OvalTracker, so a deep-linked read leaves no screen_view record.

I plan to add one routing function, called from onCreate only when savedInstanceState is null. The null check means a restored activity does not navigate a second time. I will also call it from onNewIntent, so a link arriving while the activity is already running still routes. I copy the intent extras into a fresh Bundle and pass them as the navigation arguments, so an extra such as guid or groupID reaches the destination unchanged. I treat intent.data as a link only when the action is ACTION_VIEW, because a push carries no data and should be driven by its openPage extra.

Push handling works like this. "detail" opens detailFragment with origin "kgnotif". "comment" opens detailCommentListFragment with fromPage, sortBy "terbaru" and allowComment. "dailytopstories" and "login" open their own fragments. "webview", "video" and "audio" open webviewFragment with the uri extra as url. "main", a missing extra, or anything unknown returns early and leaves the user on home.

Link handling works like this. If extractArticleId finds an id, the link opens detailFragment with that guid and origin "deeplink". A link containing "subscription" opens subscriptionFragment. Anything else opens the web view with the whole link as its url. I navigate by destination id rather than declaring deep links in the nav graph, because the push cases need extras mapped to arguments in ways a URI pattern cannot express.

For tracking, logScreenEvent will call OvalTracker.sendScreenView with the event name, the user id from AppPreferences, and previousScreen as the referer. When no user is logged in, userId.toString() gives the string "null". That is probably acceptable for now, but it still needs a look.

Tests should launch through SplashActivity using an extended launchFromLauncher that takes a start intent. They should check that the manifest resolves the VIEW link to the launcher. An article link should land on detailFragment with the right guid, and the server should receive both the screen_view and detail_view actions. The subscription link, the comment push with its guid, and an arbitrary link landing in the web view with its url should each be covered as well.